On the search results screen, toggling a filter or sort that finds nothing leaves the previous rows on the list. The empty view never appears, so users see stale results that don't match their selection. A toggle that returns no results should clear the list and show the empty message.

When the search response comes back with status code 0 or 2, the listener sets the empty view on resultList and disables pulling in both directions. It never touches resultAdapter. The adapter keeps whatever rows it last held, and an Android ListView only shows its empty view when the adapter count is zero. So after a toggle that finds nothing, the old rows stay on screen. A toggle probably resets activity.searchResults to an empty list before it requests. The cleanest fix is to pass that current list to the adapter in the no-results branch. Then the adapter matches the activity's state and the empty view shows up. I'd rather not clear the adapter explicitly, because the comment ties the result to whatever the current list holds. The other codes still need a look to confirm they already refresh the adapter.

The test should start from rows that are showing, then toggle the pick button so the search comes back empty. It should check that the adapter count is zero, the empty view is visible, and the empty view contains "暂无数据". Toggling back should bring the two rows back, with "快充充电宝" among them.